Several fragments carry variable names that are hard to read or misleading. The file-transfer screen stores the displayed Wi-Fi name in a field called `ssid2` and the received action list in a local called `arar`. Elsewhere there are misspellings and parameters that shadow fields. I want these renamed to descriptive, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the file-transfer fragment, the Wi-Fi label is filled from a field named `ssid2`. It holds the SSID from `WifiInfo` with the surrounding quotes stripped by `replaceAll`, and it is set only when the supplicant state is COMPLETED. Otherwise it stays null and the label shows nothing. The broadcast receiver takes the parcelable "array" extra into a local named `arar`, reverses it when it is non-null, and passes it to `actionAdapter.updateList`, null or not. Neither name says what the value is. The `ssid2` name even suggests a second network rather than the cleaned-up display form of the first.

I am renaming `ssid2` to `networkName` and `arar` to `actions`. I am keeping `ssid` for the raw quoted value, since it is exactly that. The explanatory comment that names the field has to follow the rename, or it will point at a name that no longer exists. I considered dropping the separate field and stripping quotes inline at `setText`. That would change when and whether the old value survives between calls, so I am doing a pure rename. Both fields remain and the null and COMPLETED handling stays exactly as it is.

The same cleanup covers other fragments. Listener parameters named `storage` shadow a `storage` field, so they become `itemStorage`, and the `FragmentX.this.storage` qualifiers can go. `binArraylist` and `tvTimeDurration` get the correct spelling. Nothing observable should change, so compiling and a quick check that the Wi-Fi label and the action list still render are enough.